The inventory popup code has grown hard to read and maintain. In several places it casts to raw types that the generic APIs already return, like a cast to Plan on the first plan found for "slot_refill_new" and raw Cell casts on title cells. It passes a bare number where a table alignment is meant, and it uses an unclear local name while looking up an inventory item. We want these spots made self-explanatory and type-clean, consistent with the same cleanup across other popups. The popup's layout and behaviour must stay exactly as they are.

Right now `InventoryCombinedPopup` has small readability problems in code that otherwise works. In the constructor path, the slot refill cost is read by casting the first element of `AssetHelper.getPlansWithName("slot_refill_new")` to `Plan` before calling `getCostGold()`. That cast only pulls in the `Plan` import. In `initLayout`, the first cell of the title container is cast to a raw `Cell` twice, once for the base padding and once for the TTF-font top-padding override. When the items table is set up, `items.align(8)` relies on a comment saying 8 means left.

The likely cause is that these call sites were written against looser, raw-typed return values. `getPlansWithName` probably already returns a typed list, and `getCells()` on the container widget probably yields typed cells. If so, the casts add nothing and they hide the real types. I still need to check the signatures of `AssetHelper.getPlansWithName` and the container's `getCells()`, because dropping the casts only compiles if they return `Plan` and `Cell` respectively. The magic number 8 is libgdx's left-alignment bit. Using `Align.left` from `com.badlogic.gdx.scenes.scene2d.utils` says the same thing by name, so I'll import it.

I'll keep the fix mechanical rather than restructuring anything. I could pull the title-cell lookup into a local variable, or wrap the padding logic in a helper. But the goal is the same visible result with clearer code, and staying close to the current shape keeps behaviour obviously unchanged. The same approach is going into the other popups in this cleanup. `SpeedUpPopup` is replacing `setAlignment(1)` with `Align.center` and renaming `da`/`dor`. `SettingsMiscPopUp` and `PopupAgg` are replacing `align(2)` and `setAlignment(8)` with `Align.top` and `Align.left` and dropping their `Cell` casts. Matching that keeps the codebase uniform.

One more edit is a rename in the loop that finds an asset's index among the children of the scroll pane's table. `pctw` becomes `assetItem`. The loop logic is untouched: it compares `getAssociatedAsset().id` with `a.id`, guards against a null associated asset, and breaks at the match. The removed `Plan` import must go, or it will warn as unused. `Cell` is still imported because of the `Cell<Container>` declaration.

There's no real behaviour to test beyond no regression. The constant `Align.left` should equal 8, which is what the item list's left alignment depends on. A quick check should confirm the inventory slot cost still reads from the first "slot_refill_new" plan. It should also confirm the title cell keeps its 5 top and 50 left padding, with top padding becoming 25 under TTF locales. Finding an inventory item's index should still work as before. Compiling cleanly with no unchecked or raw-type warnings at these sites is the main thing to confirm.